The React activity and fragment screens disagree on what type the mini-program manager's main-bundle lookup returns, so each declares its result with a different type. Both should use the manager's single bundle-info type, and the main mini-program bundle should keep loading as before when the all-module flag is on.

In LXReactActivity, when no bundle file is passed and `MiniprogramConstant.getIS_USE_ALL_MODULE()` is on, the code stores the result of `MiniAndroidMainManager.getInstance().getMiniProgramsBundleInfo()` in a local typed `MiniProgramBundleInfo`. It null-checks it, logs `getBundlePath()` and uses that path as `jsBundleFile`. The fragment declares the same lookup as `bundleinfo.BundleInfo` and uses a `devsource.DevMiniSource` helper. So the manager's getter has probably moved to a shared provider type, and these declared types no longer match it. I plan to retype the local in the activity as `ModuleInfoProvider` and import it from `bundle`. A cast or an adapter around the old class would only hide the mismatch, and the caller only needs `getBundlePath()` and probably the version.

The fragment needs the same retyping, and its dev-source calls need to move to `DevMiniLoadSource`, which the activity already imports. The null check stays, so a missing bundle still leaves `jsBundleFile` empty and the version null. I still need to check whether the activity reads anything else from `miniappInfo`, and that the provider offers it. A test should pin two cases with the flag on and no bundle file. When the manager returns a provider, `jsBundleFile` takes its bundle path. When it returns null, nothing is set.